Several comments in MainActivity refer to methods by short, meaningless names that do not exist in the surrounding code: c(), a(), l() and k_2.b(). A reader cannot tell which calls they mean. The comments should name the methods the code actually calls, so the notes about tab icons, status bar font and IMSI handling stay readable and accurate. The companion popup classes have the same problem.

The comments in MainActivity describe behaviour by calling on names that match nothing nearby. The note on iconPairs says the first icon shows when the tab is built and when c() fires, and the second when a() fires. The tab callbacks are onSelected and onDeselected, so the intended mapping is probably the deselected callback for the first icon and the selected callback for the second. The onPageSelected note says page 1 is the only page passing false to l(). The code right below passes false to statusBarDarkFont(false, 0.2f) when position is 1, so l() must mean statusBarDarkFont(). The permission block note says IMSI is stored as "" when k_2.b() returns null or empty. The expression checks PhoneUtils.getIMSI().isNullOrEmpty(), so the comment should name that method.

I am only rewording comments, so behaviour does not change and no test is needed. Before I settle on onSelected and onDeselected for the icon comment, I still need to look at the navigator adapter's title view to confirm which callback sets which icon. The popup classes get the same cleanup. In UnbindPopup, SettingUnbindListener and LogoutPopup, g() becomes dismiss(). In LogoutPopup and WrittenOffDialog, v() becomes onCreate(). In WrittenOffDialog, j() becomes beforeShow().